The GUI end-to-end tests for the sales order screens each carry their own private copy of the same plumbing. That plumbing starts the server fixture, logs in as SA, opens the desktop, launches a function and polls the work area until its frame appears, reads private fields by reflection, fires an action and waits, and runs SQL to set up data or read one value. The copies are already drifting, and every new screen test would add another. I want that plumbing in one shared place the screen tests call into, with every test behaving exactly as it does today.

Right now this test opens with the full setup inline: ServerFixture.start(), then an assertNull on Workbench.login("SA", ...) with the password read from the sa.password system property and a default, then an invokeAndWait to Workbench.openDesktop("MAIN") if Workbench.desktopFrame is still null. The bottom of the class holds five private helpers. The open helper calls Workbench.launchFunction and polls Workbench.workArea.getAllFrames() up to 200 times at 50 ms for an instance of the requested type. The act helper pulls an Action field by name and invokes actionPerformed on the EDT, then sleeps 500 ms and runs an empty invokeAndWait to drain the queue. The field helper walks the class hierarchy with setAccessible. The query helper returns the first column of the first row. The sql helper runs a batch of updates. SalesReturnContractImportFrameTest has the same login block and the same frame polling inline, plus its own act, field and component-search code.

The cause is simply that each screen test was written standalone. I am moving the shared pieces into static helpers on ScreenFixture in the econnect test support and importing them statically: desktop, launch, act, field, sql and value, plus component for the import test. The private copies, and the imports they alone needed (ServerFixture, Workbench, Action, ActionEvent, Field, Connection, ResultSet, assertNull), go away.

One choice is how act handles the settle delay. The inline version hard-codes 500 ms. The import test already layers its own extra sleeps on top of act, and other screens will want different pauses. So the shared act takes the wait as an argument, and every call site here passes 500 so timing stays the same. I rename query to value because it returns a single scalar, which separates it from sql, the side-effecting batch. I keep the local open wrapper. It now delegates to launch but still sleeps 1500 ms before returning, since that pause is about this screen finishing its own loading and is not part of finding the frame. The import test keeps its own 1500 ms sleep after launch for the same reason.

Edge cases need care. The old open returned type.cast(null) if the frame never showed up within the polling budget, and that only failed later with a confusing NullPointerException. The shared launch should probably keep the same polling budget and at least not be worse about this. Failing with the frame type named would be better. desktop() has to stay idempotent, because both tests call it and only the first should open the desktop; the old null check on desktopFrame did that. The login assertion should still hold, so a wrong password keeps failing the test at setup rather than later. field must keep searching superclasses, because masterDataSet and detailDataSet probably live on a shared base frame.

Nothing else in this class changes. The SQL fixture inserts, the try/finally cleanup, the assertions on PROGRESS and IMPL_BY_INS, and the WAREH_DELIV_TASK check stay as they are. Before removing anything from the import test I still need to check that component and any other remaining helpers there line up with the shared signatures.

No new test is needed. The guard is that both existing end-to-end tests still pass unchanged in substance: the contract reaches CK with IMPL_BY_INS T, the order reaches CK, and the delivery-task query still yields "4 0". If ScreenFixture's timing or frame lookup differs from the inline versions, these tests are what would show it.